The activity screen fragment reacts to LiveData updates in ways that don't match its own visible lifetime. Several of its observers (profile, loan, recommendations, e-pustaka) are bound to the hosting activity, and others to the fragment object itself. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers can keep firing, duplicate observers pile up, and callbacks may touch a view or binding that no longer exists. That risks crashes and double updates to the list. Updates should be delivered only while the fragment's view is alive, with one active observer per stream.

In getResponse the fragment registers observers on many streams. landingViewModel.profileResponse, viewModelLoan.response, viewModelRecommend.response and viewModelRecommend.epustakaResponse are observed with requireActivity() as the owner. landingViewModel.response, userFollowViewModel.getResponse() and eResourcesViewModel.response are observed with `this`. Neither owner matches the view's lifetime. The activity outlives the fragment's view, and the fragment instance survives view destruction on the back stack. Each time getResponse runs again after the view is recreated, another observer is added while the old ones stay active. The handlers call requireContext, look up slots with searchOrderInListItem and rewrite list items, so stale observers can act on a dead view or update the list more than once.

The fix is to pass viewLifecycleOwner everywhere. LiveData then removes these observers when the view is destroyed, and a fresh set is attached to the new view. I am not moving the observation into onCreate with the fragment as owner. The handlers drive view state, so their lifetime should be the view's, and that keeps the registration point where it is. I also want all seven observers on the same owner so behaviour is consistent across streams.

getResponse needs to be called only after the view exists, meaning from onViewCreated or later, or viewLifecycleOwner will throw. I need to check the call site. After re-attach, LiveData redelivers the last value to the new observer. That is fine here because the handlers rebuild slots from placeholder lookups, though it is worth checking that they do not append twice. Other fragments probably have the same pattern and could be looked at separately.

A test should pin down one thing. After the view is destroyed and recreated (for example by navigating away and back, or with FragmentScenario recreate), a single emission triggers each handler exactly once. It should also show that no handler runs while the view is destroyed.